The tab assertions in the summary test are hard to read. Every check of a day, week, month or year tab calls a helper with six view IDs in a fixed order: income amount and currency, expense amount and currency, balance amount and currency. The same long ID lists are repeated in each test and sometimes split across three lines, so the expected totals get lost among the IDs. I want each assertion to state only which tab it checks and what it expects. The test behaviour and the expected strings must stay exactly the same.

The `totals` helper in the test takes six int parameters: income amount, income currency, expense amount, expense currency, balance amount and balance currency. It builds one string by concatenating `text(summary, id)` for each, with "|" between the three pairs. Every assertion that calls it spells out all six `R.id` values for the tab. The week test even assigns the result to a local `week` variable first. The year test repeats the identical YEAR list twice, and the month test repeats the MONTH list twice. The noise comes from this repetition. The six IDs for a tab never vary between calls, yet each call site restates them.

The simplest fix is to name each tab's ID set once. I'll declare four `private static final int[]` constants, `DAY`, `WEEK`, `MONTH` and `YEAR`, each holding the six IDs in the order the helper already expects. `totals` then takes a single `int[] tab` and reads indices 0 through 5, keeping the same concatenation and the same "|" separators. The produced strings stay byte-for-byte identical, so none of the expected literals change.

I considered two other approaches. One is a small value class or enum per tab with named fields. The other is to keep the varargs-style parameters and add overloads. An enum reads nicely, but it is more machinery than one test file needs. The six fields are only ever read in one fixed order by one method, so a plain array with a documented order is enough. I'll move the existing Javadoc up to describe the constants, since the order now lives there: income, expense and balance, each as amounts then currency codes.

One detail needs care. The day balance currency ID is spelled `sumaryDay_current`, with a single "m", unlike `summaryWeek_current` and the others. That spelling is what the existing call site uses, so it presumably matches the layout resource. The DAY array must keep it exactly as is. Correcting it here would break compilation unless the resource also changed, and nothing else is being touched.

The other risk is order. The arrays have to match what each old call passed: income, income_current, outcome, outcome_current, summary, summary_current. A transposition would only show up as a changed string, so I'll check each array against the call it replaces. Because `static final` arrays are mutable in principle, I'll make sure nothing writes into them. Only `totals` reads them.

This is a test-only refactor, so the existing assertions themselves verify it. The day test still expects "40.0\n USD\n |5.0\n USD\n |35.0\n USD\n ". The week test expects "0\n|0\n|0\n" for the empty week and the mixed USD/THB string for the other. The month and year tests keep their current expectations. If all four tests produce exactly the same strings as before, the refactor preserved behaviour. No production code changes.